Reloading a note section's details while the screen is being left or rotated can crash the app with an IllegalStateException, because the transaction runs after the activity's state is saved. A reload should behave like the first load, which already tolerates this.

In SectionsListFragment, showing the details pane takes one of two branches. When showInCenter is true, it replaces the pane in sectioncontentContainer with mNoteSectionDetailsFragment and calls commit(). Otherwise it adds the fragment under the tag "noteDetailFrag" and uses commitAllowingStateLoss(). The comment already admits that the first-load path can run from the async parse callback after onSaveInstanceState, which is why that path avoids commit(). The reload path can probably be reached from an async callback too, so commit() can throw there in the same way.

The smallest fix that stays consistent is to call commitAllowingStateLoss() in the replace branch as well, and to update the comment so it says both branches can run late. Guarding with isStateSaved() and skipping the transaction is another option, but then a reload could be silently lost. That would also differ from the add branch. If state is saved, the replaced pane may not be restored, which is the same trade-off the add branch already makes. A test should trigger a reload after onSaveInstanceState and check that no exception is thrown.